SessionTracker calls Facebook SDK internals through short, meaningless names such as q_2.M, i_2 and FetchedAppSettingsManager.o. The code is hard to read, and it breaks whenever those names change. These calls should go through the SDK's readable names, with session tracking and rule loading behaving exactly as they do now.

SessionTracker reaches into com.facebook.internal through opaque names. It logs a failed SessionInitTask submission with q_2.M(TAG, e). In fetchAppSettings it asks FetchedAppSettingsManager.o(e_2.g(), false) for an i_2, then reads the raw rules with f(). None of this says what it does, so a reader has to guess that i_2 is the fetched settings object and f() its raw AAM rules. I am switching these to Utility.logd, FetchedAppSettingsManager.queryAppSettings, the FetchedAppSettings type and its rawAamRules property, and updating the imports to match. I am leaving the control flow alone. A null settings object or null rules still leaves the loaded rules untouched, and the execute failure is still caught and only logged.

The same cleanup is happening in other files, such as the Picasso builder calls, so this is one consistent pass. I am leaving e_2 and n1.a as they are because I have not yet confirmed what they stand for. I still need to check that queryAppSettings keeps the same signature and the same meaning for its boolean argument. A test should pin down that non-null rawAamRules reach EventRule.loadRules and that null settings or null rules skip the call.